The chat client setup in ChatClientFactory doesn't compile against the Stream Chat Android SDK. It imports and uses names like LogLevel, NotificationConfig, NotificationHandlerFactory, OfflineSupportFactory, StateConfig and StateFactory from bare packages (logging, notifications, offline, stateconfig, statefactory), and the SDK doesn't provide those. Please make buildChatClient use the SDK's real state, offline, notification and logging types so the app builds. Behaviour must stay as configured today: both state flags on, offline support on, the same notification settings, and logging silenced.

Right now buildChatClient builds a state plugin from StateFactory(StateConfig(true, true), context) and an offline plugin from OfflineSupportFactory(context). It passes both to withPlugins, then sets NOT_ROAMING for attachment uploads, attaches the notification configs and calls logLevel(LogLevel.NOTHING). The imports point at packages like logging, notifications, offline, stateconfig and statefactory. It's unclear where these names come from. The Stream SDK's actual types live under io.getstream.chat.android: ChatLogLevel in client.logger, NotificationConfig and NotificationHandlerFactory in client.notifications.handler, StreamOfflinePluginFactory in offline.plugin.factory, and StatePluginConfig and StreamStatePluginFactory in state.plugin.config and state.plugin.factory. So the file can't resolve its symbols.

The fix is to swap the imports and rename the constructor calls. The argument shapes stay the same: the two positional booleans to StatePluginConfig and the context to each factory. I'd rather not restructure the builder chain or switch to named arguments, because the goal is a build that works with identical configuration. I still need to check that StatePluginConfig's first two positional parameters mean the same thing StateConfig's did, probably background sync and user presence. The NotificationConfig construction in the middle of the function keeps its name and only gets a new package, but I should check that its arguments still fit the SDK constructor. The build.gradle dependencies probably need the offline and state artifacts, and that's worth checking. Because the real test is compilation, a simple test that builds the client with a test context is enough.